SearchUrlHandler, like several other view model callbacks, starts and tracks its coroutines through project-local wrappers: ActiveJob for the stored job handles and ChannelFactory.viewModelScope for the scope. The rest of the code is moving to the standard kotlinx.coroutines Job type and the AndroidX lifecycle view model scope. This handler should do the same. That way the view model's importJob and pollingJob fields hold plain coroutine jobs, and launched work is tied to the standard view model scope. Behaviour must not change: a confirmed URL still cancels any earlier import, and polling still never runs twice.

The handler does two things today. For kind 0, a confirmed URL is parsed into a one-element list of Uri. Any existing viewModel.importJob is cancelled, and a new ImportUrisCoroutine is launched and stored in importJob. A declined URL launches a UriCoroutine instead and does not store it. For the other kinds, a non-empty URL records lastEventTimeMillis from currentTimeMillis. It then launches PollingCoroutine2 only when pollingJob is null or no longer isActive. Each of these gets the scope from ChannelFactory.viewModelScope(viewModel), and the import and polling paths read the job as ActiveJob.

I am changing the local variables to kotlinx.coroutines.Job and the scope calls to ViewModelKt.getViewModelScope. The field types on the view model probably have to change to Job as well, in the same sweep, or the assignments will not compile. I will check that. I am keeping the launch helper UtilsKt.defaultDispatcher with its mask of 3. Other handlers in this sweep move to BuildersKt.launch$default. Here, though, I only touch the scope and job types, because I am not sure what defaultDispatcher adds. I still need to confirm that it takes a standard CoroutineScope and returns a Job. The cancel(null) call and the isActive() check already match the Job interface, so the logic stays the same. The null check before cancelling and the "null or inactive" polling guard stay as they are. The empty-string case still skips polling entirely.

Tests should check four things. A confirmed URL cancels the previous importJob and stores a fresh one. A declined URL leaves importJob untouched. A second non-empty URL during active polling does not start another job. And after the view model is cleared, the launched jobs are cancelled along with the standard scope.